The code that escapes grid field text for XML uses its own hand-written character loop. This duplicates encoding the Android platform already provides. It should use the standard platform encoding, so there is less custom code to maintain. Null text must still stay null, and special characters must still be escaped.

Right now `escapeXml` returns null for null input. Otherwise it walks the string and replaces &, <, >, the double quote and the apostrophe with entities, copying every other character unchanged. `TextUtils.htmlEncode` does the same kind of work, so I would rather call it than keep a private switch. I keep the explicit null check in front of it, because I don't want to depend on how `htmlEncode` treats null. I also add a short comment saying that null stays null. As I understand it, `htmlEncode` writes the apostrophe as a numeric reference rather than `&apos;`. An XML parser reads both the same way. Still, any code that compares the raw field string probably needs a look.

A test should pin down that null returns null, and that plain text passes through unchanged. It should also check that each of the five special characters comes back escaped inside the field element. `TextUtils` comes from the Android framework, so plain JVM unit tests probably need Robolectric or an instrumented run. Otherwise the call may be stubbed out.